SecondaryContentsSerializer and its sibling serializers (tabs, browse contents, runs, menu items and others) should all conform to the serializer interface za.D_2 the project now expects, rather than kotlinx's GeneratedSerializer directly. Their child-serializer lists must still build and behave exactly as before.

Right now SecondaryContentsSerializer implements GeneratedSerializer, and childSerializers hands SectionListRendererSerializer.INSTANCE straight to BuiltinSerializersKt.getNullable, relying on the instance's static type being a KSerializer. I am switching this class, and the related serializers around it, to implement za.D_2. The name is unclear, and I still need to check how it relates to KSerializer. Once the nested serializers also switch, their INSTANCE fields may no longer type-check as KSerializer arguments. So I cast each one to raw KSerializer at the call site. That keeps getNullable and ListSerializer untouched and avoids adding a generic bridge. Serializers that still have a KSerializer type, like StringSerializer, need no cast.

The same edit has to land in every serializer that references another switched INSTANCE, including encode and decode paths that wrap TabSerializer in ListSerializer. The GeneratedSerializer import may become unused. Tests should pin down that childSerializers still returns a single nullable entry and that round-tripping SecondaryContents works with both a null and a present sectionListRenderer.